Some map view helpers carry clutter that adds nothing: a temporary value that is used once in the saved-settings zoom, and a redundant numeric conversion when building the map padding. The code should read more directly, and camera and padding behaviour must stay exactly the same.

In zoomToSavedSettings, after the bearing is clamped, I build a Point from the saved long and lat into a local val and then pass it straight to zoomToLocation. That local has no other use, so I can construct the point inline as the point argument. The comment about the bearing being clamped rather than wrapped stays where it is. In getMapPadding, I convert top, left, bottom and right with toDouble() before passing them to EdgeInsets. The values are probably already Double, which makes those calls no-ops. I still need to confirm their types, because Kotlin will not implicitly widen an Int, so the calls can only go if they really are Double. The argument order of top, left, bottom, right stays the same, as the comment states.

The refresh timer helper has the same pattern. I assign the apply block directly to refreshTimer instead of going through a temporary timer. Scheduling keeps the zero initial delay and the refreshDuration period. None of this should change behaviour. The existing tests around the saved camera position and the padding insets should pass unchanged. One that checks the four inset values against known margins would pin down the ordering.